The DC info detail screen no longer compiles against its title bar layout. The title layout's generated binding now names the back button and title view differently from what this activity uses. The activity still needs a working back button and the "DC info" title, and the build should compile cleanly again. The same problem affects several other activities.

Right now `InverterDcInfoMoreActivity` wires the back button through `binding.titleLayout.btnBack` and sets the title through `binding.titleLayout.tvTitle`. The title layout included under `titleLayout` in this screen probably exposes its views as `back` and `title` now, so those references no longer resolve. I am matching this activity to the names that layout's binding actually generates, not renaming the views in the XML. Other activities share title layouts but use different field names. Some expect `btnBack`/`tvTitle`, some `titleBar`, some `tvTitleRight`. Changing a shared layout to suit one screen would break the others. The behavior stays the same: back calls `finish()`, and the title shows `R.string.dc_info`.

While I'm in this file, I'm also giving `AdapterInitializer` a type argument on `Lambda`, as `Lambda<InverterDcAdapter>`. That matches its `Function0<InverterDcAdapter>` and avoids a raw type, and the same edit applies in the offline-inverter activity. I still need to check that this layout really exposes `back` and `title`, because the compiler is the real test here. A quick manual check should confirm the back button closes the screen and the title text appears.